The reactive code in the ID-system download task, and in the SKU, look-effect, template and VTO paths around it, refers to its Single and Observable types through short names such as x8.h and x8.c_2 and calls factory methods like m, g and k. From these names alone a reader cannot tell that a value is a single result, an error or a stream built from a collection. The code should refer to these types and factories by their readable names. Behaviour must not change: the empty-summary shortcut, the three loaders and the error path should all work as before.

In this function, when the filtered patterns, palettes and thumbnails are all empty, the code returns x8.h.m(TaskSummary.EMPTY) and no download starts. Otherwise it builds a stream from the palettes with x8.c_2.k. The palettes, patterns and thumbnails each go through an IdSystemComponentLoader of kind 0, 1 or 2. The three results are combined with x8.c_2.e and collected into a ConcurrentHashMap with MapCollectors.PUT_ALL. The failure branch returns x8.h.g(error) with an IdSystemDataNotFoundException. The names say nothing about meaning. m builds a Single holding one value, g builds a Single that fails, k builds an Observable over an Iterable, and h and c_2 are the Single and Observable types.

I plan to write these as io.reactivex.Single.just, io.reactivex.Single.error, io.reactivex.Observable.fromIterable, and io.reactivex.Observable for the palette source. I could wrap the old calls in local helpers, but the other call sites (SkuDownloadFunction2, TaskCallable, PanelDataCenter's groupsAsSingle, BaseVtoApplier's scheduler and settings streams) use the same spelling, so the code stays consistent. I keep the three-way combine as io.reactivex.Observable.e because it is unclear which readable name fits it, and guessing wrong would be worse than leaving it. The operator classes under com.renvivel.thirdparty, such as c0_2, keep their current names. So do operator calls like h and d, since renaming them without certainty could change behaviour.

The io.reactivex names have to resolve to the same classes and methods as before. That needs a look across the project, because a mismatch would fail to compile or bind the wrong overload. A test should check three things: an empty input gives TaskSummary.EMPTY with no loader running, invalid ids give IdSystemDataNotFoundException, and a mixed input fills the map from all three loader kinds.